The add-team-driver screen still reads the current user's home-terminal time zone through an old field name, while the rest of the app now reads the user's zone from a single consolidated field. It should use that field too, so the screen compiles and a start time defaulted to "now" lands in the same zone as every other screen.

When no start time is picked, this screen sets newStartTime with EmployeeLogEldUtils.getCurrentTimeForLog. It passes the log date and c.getCurrentUser().homeTerminalTimeZone. When a start time is picked, it combines the log date with that time through DateFormats.combineDateTime, and that path does not touch the user's zone. Elsewhere the user's zone goes by several names: timeZone, timeZoneSetting, timeZoneInfo, and homeTerminalTimeZone here. Those are all being folded into one field, ruleSet. The name is unclear, but RptDOTAuthorityFrag assigns it straight to a TimeZoneHolder. So it probably matches what getCurrentTimeForLog takes, and I can pass it in with no conversion.

I could keep homeTerminalTimeZone as an alias or convert it locally. That would leave two sources for one value that can drift apart, so I point the call at ruleSet instead. The comment about using the user's home-terminal zone still holds. Other callers of the old names still need a look. A test should pin down the null start time case. The user's zone should differ from the device zone and the log date should sit near midnight, and the default time should follow the user's zone.